The file list panel has fallen behind the rest of the code. The settings holder it reads the "exec.*" commands from has been renamed. The file entry's two classification fields have also shifted: what was the category is now the type, and what was the type is now the subtype. The panel needs to follow those names so the project builds again. Behaviour must not change. Each file should still open with the same configured command, and the type column should still show the same label (audio, txt/book, image, video, archive, par/par2 or empty) as today.

Right now the panel decides which command opens a file by comparing `f.type` against the codes 6, 5, 0, 2, 3 and 1. These map to the "exec.audio", "exec.video", "exec.pdf", "exec.zip", "exec.txt" and "exec.par" settings, with "exec.other" as the fallback, all read through `SettingStore.getInstance().store`. `getTypeLabel` checks `f.category` first (1 audio, 3 txt/book, 2 image, 0 video) and only then `f.type` (2 archive, 1 par/par2), and returns an empty string if nothing matches. The settings class is now `PreferencesManager`. On `FileEntry`, the old `category` field is now called `type` and the old `type` is now `subtype`. So the panel refers to names that no longer mean what it expects.

The change is a pure rename, but the two fields swap meaning. Every old `type` must become `subtype`, and every old `category` must become `type`, without overlap. The trap is in `getTypeLabel`. The line that compares against type 1 reads the same before and after, but it has to move from the par/par2 branch up to the audio branch. I also want to keep the order: the broad classification is checked before the subtype, so a file with a matching type never gets the archive or par label. I'll reword the doc comment to match the new names. I'm only renaming fields, not adding a lookup table, because the goal is identical behaviour and the smallest possible risk.

Other panels are being updated to the renamed download and document classes in the same effort. Any other callers of these fields or of the old settings class probably need the same treatment, so I'll search for them. For tests, I want to pin down a few cases. An entry with type 1 and subtype 2 gets "audio", not "archive". An entry whose type is outside 0–3 but whose subtype is 2 or 1 gets "archive" or "par/par2". Nothing matching gives "". Each subtype code resolves to its own "exec.*" key, and other codes resolve to "exec.other".